The device settings screen is written against preference methods with unreadable one- and two-letter names such as i, d, u0, Q0, x0 and b. It also reaches feature checks and the screen through fields named differently from the sibling settings fragments. This makes the fragment hard to read and review, and it drifts from the rest of the settings code, which is being moved to the standard preference API names. The device settings fragment should use those same standard names and the same feature-check path as its siblings. Which entries appear, and what clicks do, must not change.

Today onCreatePreferences inflates preference_setting_device through i(...), looks each entry up with d(key), and registers the fragment as click handler with u0(this). It drops entries with prefScreen.Q0(...) and refreshes the customer display summary with x0(...). Clicks arrive in an override named b. It is unclear what these names mean without checking what the superclass and library provide, and the comments already have to explain them ("Q0 takes it off the screen"). Feature checks go through featureChecker.isEnabled, while TerminalSettingFragment uses app.isFeatureEnabled and preferenceScreen.

The siblings are moving to addPreferencesFromResource, findPreference, setOnPreferenceClickListener, removePreference, setSummary and onPreferenceClick. So the fix is to map each cryptic call in this fragment to that name one for one. I could instead wrap the old calls in local helpers with readable names, but that would add a second vocabulary on top of the library's. The other fragments clearly use the library names directly, so I follow them. I also switch featureChecker to app and prefScreen to preferenceScreen so every settings fragment reads the same way. I still need to confirm that app and preferenceScreen are reachable here, probably from BaseServiceFeeFragment, and that app.isFeatureEnabled answers the same question featureChecker.isEnabled did.

The override is the risky part. If BaseServiceFeeFragment still declares b while this class declares onPreferenceClick, the @Override annotation will fail the build. That is good, because a silent non-override would mean clicks never reach this fragment. The same holds for onCreatePreferences: its call to super must land on the base class method that actually runs. So the base class and the listener interface it implements need to be checked to make sure they expose onPreferenceClick and setOnPreferenceClickListener under these names before this fragment can compile.

Behaviour must stay exactly as it is. The XML still has to load before the super call and before any lookup, so I keep that order. Every key still has to exist in preference_setting_device, because findPreference returning null would make the next call throw, just as d did. The removal sequence stays the same. Cashier printer stays only if feature 1 passes, and customer display only if 32 passes. Kitchen printer, label, order, pick-up, kitchen display and cash drawer are removed outright. Scale, report printer, label printer, payment gateway and Kooxl are removed again in the final group. Several checks, such as for 2, 256, 4, 128 and 16, are called with their results ignored. I am not changing that in a rename, but it deserves a separate look. Some comments still mention d, u0 and Q0 by name, so they need a pass too.

Other files move with this. OtherSettingsFragment, SystemSettingFragment and TerminalSettingFragment get the same renames. OtherSettingsFragment also takes ValueCallback from app.dialog.ActionDialog instead of dialog.ValueDialog. Any other fragment still calling the short names will stop compiling once the base class changes, so the build should surface what remains.

A test should pin the visible result of onCreatePreferences under different feature flags. It should check that cashier printer appears exactly when feature 1 passes and customer display exactly when 32 passes, and that every other device entry is absent in all cases. It should also check that clicking cashier printer and customer display reaches onPreferenceClick. Finally, it should check that after the customer display dialog reports a result, that row's summary equals settings.getCustomerDisplaySummary().